When the update APK downloads very quickly, for example from a fast local server, the update service can finish the download before its progress notification and refresh timer exist. The installer should still be launched reliably, and no stale progress notification should be left behind, however fast the download is.

Right now `UpdateService` creates the `DownLoadTaskInfo`, registers itself as the `DownFinishedListener`, and immediately starts a thread that calls `task.startTask()`. Only after that does it obtain `updateNotificationManager`, build `updateNotification`, and schedule the timer that refreshes progress every 1000 ms with a delay of 0. If the download finishes on that thread first, the finish callback runs against a half-built service. It may find null fields, or it may clean up before the timer even exists. In that case the timer probably keeps posting a progress notification after the download has ended.

The smallest fix is to start the download thread last, after the notification and the timer are in place. `Thread.start()` also makes all of that setup visible to the new thread. The other option is to null-check or lock inside the callback, but that spreads the fix across more code and still leaves the ordering fragile. I still need to look at what the finish callback actually cancels. The test should no longer slow the network down with a `ProxySelector`. It should let the APK arrive at once and assert that the installer intent is still started. Ideally it should also check that no progress notification lingers.